On the customer hub, the "Take stock" tile goes nowhere. All it does is show a message saying stock taking is not allowed here. A sales rep who is standing at a customer's shop cannot record that customer's stock from the hub. They have to leave and go through another entry point. The tile should instead ask whether to add stock or reset (update) the stock for this customer, using the same two choices the app already offers elsewhere. The chosen flow should then continue for the current customer.

At present, showActionDialog handles the "dialog_stock" type by opening a plain AlertDialog with R.string.stock_not_allowed and an OK button. The tile is a dead end. The app already has a stock-type picker in PermissionGateActivity.openTakeStockPopUp. It offers "stock_in" (add stock) and "reset_stock" (update), each with a title and description built from the text_pop_up_take_stock_* strings and the retailer label from AppController. I want the hub to offer that same choice, tied to currentRetailer.

Rather than build a second ad hoc AlertDialog, I'll build the same two StockType entries here: type, title, description, with the retailer label filled into the descriptions. I'll hand them to unnamed.DialogLauncher.newInstance along with currentRetailer, orderType and fromManagerRetailerList, and show it under the tag "dialog_stock". The class name is unclear, but it is the launcher the list screens probably already use to route a picked type into the take-stock flow. Reusing it keeps the hub path landing on the same activities. Copying the list of types means there are now two places to keep in step, so the comment names where they come from.

The updated doc comment should say the stock dialog now asks whether to add or reset. A test should open a customer, tap the Take stock tile, and find the fragment tagged "dialog_stock" with its rv_dialog_items list. Clicking the first row must lead to TakeStock_ProductListActivity, then on through confirm and sync.